The ANR watchdog class no longer compiles against the rest of the SDK. The settings type it takes, the logger it calls and the way it builds its polling thread all refer to older APIs that have been renamed or reshaped elsewhere. The watchdog should build and behave exactly as it does now, while using the current configuration type, logging helper and poll-thread constructor.

Today AnrWatchdog keeps a static `settings` field typed as ExecutionContext and takes that type in its constructor. It logs through ApptimizeLogger.debugLocal and builds a PollThread with three arguments: itself, 5000, and null. PollThread now has a constructor that takes only the watchdog and an interval. It reads AnrWatchdog.settings.getEnvironment() and calls recordWithData to report an ANR. Other classes like ExperimentStore have moved to ApptimizeConfig and Log2. So the watchdog is out of step on three fronts: the settings type, the logger, and the thread constructor.

The fix is to retype both the field and the constructor parameter to ApptimizeConfig, swap the logger calls to Log2.debugLocal, and drop the trailing null when creating the thread. I am not adding an adapter or keeping an overload for ExecutionContext. Every caller seems to be moving to ApptimizeConfig, so a shim would only keep the dead type alive.

The 5000 interval, the thread name taken from STRINGS[2], and the start/stop null checks stay as they are. Whoever constructs AnrWatchdog still needs a look to confirm it passes an ApptimizeConfig. PollThread also calls AnrWatchdog.captureThreadDump, so that static method has to exist on this class under that name.

A test should check that starting the watchdog creates one named poll thread, that starting it again does not create a second, and that stopping it interrupts the thread and clears it.